The share-links list content takes its list scroll state as `k35`, an unclear type name. It is really Compose's `LazyListState`, and other screens that pass it along have the same problem. Readers and callers cannot tell what the constructor expects. The field and both constructors should take the real lazy list state type. The type name should say what the value is, and behaviour should stay the same.

`ShareLinksListContent` stores a `viewModel` field typed `k35`. It sets that field from two constructors. Kind 1 takes `viewModel` first. Kind 0 takes state and content first, then `viewModel`. Kind 0 is the padding-scoped page body that builds a kind 1 instance as its inner content, so the value goes through unchanged. Other code in the project uses the same type as a list state. `ListScrollEffect`, `scrollToAnchor` and `awaitWithinTimeout` all take it as `listState`. That makes it clear `k35` is `LazyListState`, and the field name `viewModel` is misleading. I will swap the type to `androidx.compose.foundation.lazy.LazyListState` and add the import. I will change only the type, not the field name or the constructor order, so callers and the kind dispatch stay put.

The same swap has to happen wherever a `k35` reaches this class or its neighbours: `ImagePreviewContent`, `ChatFeedbackLambda`, and the scroll helpers. Otherwise the argument types will not line up when one passes to another. Any caller that still declares `k35` probably needs updating too, and that still needs a look. No runtime logic changes, so the check is that everything compiles. A screen test should still scroll the share-links list and select an item through the kind 0 page, which builds kind 1.